The binding classes in model_mine look up the vm variable id through ConstantsHolder. It is imported from two packages, common.databinding.variables and common.data.binding. The ids should come from one shared holder, the one model_login's binding uses, so every binding matches the same vm id.

FragmentBindPhoneBindingImpl decides in setVariable whether to accept a value by comparing variableId with ConstantsHolder.vm, imported from common.databinding.variables. If the id matches, it casts the value to FragmentBindPhoneViewModel and passes it to setVm. Other id values probably fall through to returning false. The sibling bindings compare against the same field name, but some import ConstantsHolder from common.data.binding instead. If those two holders ever assign different numbers to vm, setVariable silently returns false and the view model never gets bound. The fix is to point every binding at thirdparty.app.binding.BindingIds, which the new login binding already uses.

This file only needs its import swapped and the comparison changed to BindingIds.vm. The cast and the ClassCastException behaviour stay as they are. The other model_mine bindings change the same way. ActivityBindPhoneBindingImpl also renames its root field to vp2BindPhone, so its base class probably needs a matching look. A test should check that setVariable(BindingIds.vm, viewModel) returns true, that any other id returns false, and that a wrong-typed vm value still throws ClassCastException.